The stock-take add-SKU test is flaky. After tapping the add-SKU button, it waits only until the mock server has recorded the get_add_sku request, then immediately grabs the latest dialog. That dialog may not be built or shown yet. The test should wait for the dialog itself so it passes reliably.

Right now, after clicking `R.id.ib_add_sku`, the test waits until `server.served` contains "/ajy/appApi/ajy_app_sku/get_add_sku". It then calls `ShadowDialog.getLatestDialog()` and looks up `R.id.stock_take_detail_add_sku` in it. The request being served does not mean the response has been handled, so the dialog may not be shown yet. In that case `getLatestDialog()` can return null, or a dialog that lacks the list view, and the test fails with an NPE or a wrong lookup depending on timing.

The fix is to wait on what the test actually needs. The condition becomes: `ShadowDialog.getLatestDialog()` is non-null and its `findViewById(R.id.stock_take_detail_add_sku)` is non-null. The null check has to come first to avoid an NPE inside the await lambda. Checking for that specific view also guards against an older, unrelated dialog. The steps that follow stay the same: waiting for the one row and reading `stock_take_detail_add_sku_complete`. The served-path wait is dropped. That is acceptable, because the row appearing already shows the data arrived.